Material downloads misbehave in several ways. If a file is already fully downloaded when the task starts, the task marks progress done but never unpacks it or reports completion, so the material never becomes usable. A protocol error stops the task even when the file is incomplete, instead of letting it retry. Placeholder files are created with world-readable/writeable modes, which newer Android versions reject. File handles and HTTP connections leak, and a missing listener crashes the task on start. Downloads should finish reliably, retry when incomplete, and release their resources.

When `siteInfo.place == 1`, the task pre-creates the target file and its `.size` companion with `openFileOutput` using `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, and never closes the returned streams. Those modes are deprecated and rejected on newer Android releases, and the leaked streams hold descriptors open. I'll switch to `MODE_PRIVATE` and close each stream right away. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case. The files live in app-private storage and are opened by this same app, so private mode should be enough, though I still need to check that nothing outside the app reads them.

The most visible bug is in the download loop. When `downloadedBytes == fileLength`, the code calls `updateProgress(0, siteInfo.materialID, true)` and returns, so a resumed download that turns out to be already complete is never unpacked and `onDownloadComplete` is never called. The `ProtocolException` branch already has the right sequence for a finished file: build `sFile` from `sFilePath` and `sFileName`, delete the existing `material` directory for `materialType` 5 or 6, unpack with `FileMover.unpack(sFile, savedir, true)`, then report completion. I'll repeat that sequence in the early-complete path, with the directory cleanup wrapped on its own so a failed delete doesn't block the unpack, and the unpack wrapped so an exception there still reaches `onDownloadComplete`. Pulling this into a shared helper would be cleaner, but for now I'll keep it in place to match the existing branch exactly.

In the `ProtocolException` handler, `stopRequested` is set to true before it checks whether the file is actually complete. That ends the retry loop even when `tmpFile.length()` is below the size from `readSizeFile`, or the size file gives no positive value. I'll set `stopRequested` only inside the branch where `fiszie > 0 && tmpFile.length() >= fiszie`. That way an incomplete file falls through to the existing retry handling. The edge case to watch is a size of 0 or less: it now keeps retrying rather than stopping, and the retry counters there still need to bound it.

Resource handling needs attention in three places. `fileAccess` is opened on each loop iteration and isn't closed on the exception paths, so I'll add a `finally` that closes it if it isn't null. The `sizeStream` in the size-file writer gets the same treatment. In `requestFileLength`, the `HttpURLConnection` is declared inside the `try`, so it can't be reached afterward. I'll move the declaration above the `try` and call `disconnect()` in a `finally`. Each `close()` goes in its own try/catch so a close failure can't hide the original result.

There are two smaller fixes. On start, `siteInfo.listener` falls back to `App.getInstance().downloadListener`, which may itself be null, and `onStarted` is then called on it without a check. I'll guard that call, while still putting the material's state into the state map. In the post-download step where `filepath` can be null, the method currently returns early, which skips everything after the music config handling. I'll fold the null check into the `musicID > 0` condition so only the config rewrite is skipped. The rest of that method still needs reviewing to confirm it copes with a null `filepath`.

Tests should cover these cases. A partial file that already equals the server length should end up unpacked, with `onDownloadComplete` called once. A `ProtocolException` on an incomplete file should retry rather than stop, while the same exception on a complete file should still finish. Pre-created files should open without exceptions. A null listener should not crash on start. Repeated failures should leave no open descriptors or connections behind.